Audio focus handling in the base fragment misbehaves in several ways. After the first fragment is destroyed, focus losses reported by the shared audio helper still pause and notify that old fragment instead of the one on screen. When a focus request comes back delayed, playback never starts once focus is later granted. A transient focus loss pauses playback, but neither the fragment's pause hook nor the pause listener a screen registers hears about it, so the UI stays out of sync. Also, declining the permission prompt never runs the caller's denied callback. All four should behave as users expect.

Today the companion holds one `audioHelper`, built the first time any fragment reaches its setup code, and it wraps a `FragmentAudioListener` holding that fragment in a private constant. Every later fragment sees a non-null helper and skips creation. A focus loss from the helper then calls `pause()` and `onPauseMusicByLossFocus()` on the first fragment for the whole process, even after it is destroyed. The fragment is also kept from being collected.

I could rebuild the helper for each fragment, but it is shared on purpose, and making a second one might change how focus is requested. The smaller fix is to keep the listener in a private companion field and point it at the current fragment each time setup runs, whether the helper was just made or already existed. That means `fragment` in `FragmentAudioListener` becomes a mutable public property. Focus losses then go to the fragment that ran setup last. If that fragment is destroyed and no newer one runs setup, the listener still points at it. That narrower case probably needs a look later, perhaps by clearing the reference on destroy.

The local `audioFocusListener` has two gaps. When focus is requested with delayed gain accepted, the result can be `AUDIOFOCUS_REQUEST_DELAYED`, and the current comment admits playback just doesn't start. I will record that as a `focusDelayed` flag when the request returns. On `AUDIOFOCUS_GAIN`, if the flag is set, I clear it and call `resume()`. The flag is reset on every request, so a plain gain after a granted request does not resume anything. The other gap is that the two transient-loss cases only call `pause()`. They should also call `onPauseMusicByLossFocus()` and `listenerPauseMusic?.onPauseByLossFocus()`, which is what the helper's callback already does through `onPauseMusicByLossFocus`. The permanent `AUDIOFOCUS_LOSS` case stays as it is.

Separately, the permission request's denial lambda is empty, so `deniedCallback` is never run. I will invoke it there with a safe call, since it is nullable. The `FragmentAudioListener` property change is the only other-file edit I rely on. I still need to check whether anything else builds that class with a fixed fragment.

Tests should cover four things. With two fragments set up in order, a helper focus loss must pause the second one, not the first. A delayed focus request followed by `AUDIOFOCUS_GAIN` must call `resume()` exactly once, and a gain after a granted request must not. Both transient-loss codes must fire `onPauseMusicByLossFocus` and the registered pause listener. Denying the permission must call the denied callback.